On the weather detail page, scrolling to the bottom with the date change feature enabled never shows the rating prompt. The bottom-of-page check should happen at the moment the user scrolls there, so the dialog appears then and not earlier.

Right now initViews computes atBottom once, before the scroll listener is registered. It compares getScrollY() plus getHeight() with the first child's measured height and combines that with isAtBottom(). At that point the view is probably not yet laid out or scrolled, so the result is frozen, most likely false. The onScroll callback only reads that captured final value, so pending never flips and the rating dialog never opens. My fix is to fetch the child and evaluate the same expression inside onScroll on every call. I keep the same condition rather than invent a new one. The pending flag still guarantees the dialog fires at most once.

The test needs to enable date_change in the feature settings and wait until the page content has loaded, so the scroll range is greater than zero. Scrolling halfway must not show a dialog. Scrolling to the end must show one that contains alc_pingfen_rate.